On the customer query screen, an agent can look up a car plate and then keep editing the plate field before the lookup answer arrives. When that happens, the car info screen that opens next should still get the customer that was found together with the plate that was actually searched ("京E88888"). It must not get the edited text. A test should lock this in, so that a found customer is never paired with a plate they do not own.

The existing test in QuickQuoteAndQueryCustomerTest covers an unknown plate. There the query ends on CarInfoEditActivity with the typed carNumber and no "customer" extra. No test covers a known customer whose plate field changes while the lookup is still running. The answer is handled on the main looper, so an edit typed right after clicking btn_query_customer_query runs before the result is handled. If QueryCustomerActivity reads the plate from edit_query_customer_car_number when the answer comes back, it would send "京E77777" together with Zhao Liu. I still need to check how the activity builds the intent. I am adding a test rather than assuming either way.

The test logs in with an agent who owns a customer with license_no '京E88888'. It chooses the 京/E prefix, types 88888 and clicks query, then types 77777 before the looper runs. It then asserts two things: the CarInfoEditActivity intent carries the CustomerTo named "Zhao Liu", and carNumber is "京E88888". Both assertions are needed, because checking the name alone would miss a mismatched plate. The test must import CustomerTo to cast the serializable extra. If the activity currently reads the field late, I must change it to keep the queried plate and pass that along with the result.